The binding class for the signature list dialog only takes an existing root view and exposes getRoot. Callers have no standard way to inflate the dialog_signature_list layout or to bind an already-inflated view. I want the usual inflate and bind entry points, matching the other binding classes in the package.

DialogSignatureListBinding currently holds a LinearLayout root plus child references and returns the root from getRoot. It has no static factory, so every caller would have to inflate R.layout.dialog_signature_list by hand and look up contentFrame and titleBar itself. The other binding classes in com.sina.mail.databinding are getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). I'll follow that exact shape rather than invent something specific to this class.

The three-argument inflate always inflates with attachToParent false, so layout params come from the parent. It then calls parent.addView itself when asked to attach. That means a null parent combined with true would throw, the same as in the sibling classes. bind casts the root to LinearLayout and passes findViewById results for contentFrame and titleBar into the existing constructor. Those ids must exist in the layout. I still need to check that the constructor's parameter order and the field types match. A test should inflate the layout and assert that both children are non-null and that the root is returned.